The test classes each carry their own private check for whether a pixel is close to a colour, and the checks disagree. One sums the three channel differences, one allows a fixed gap per channel, and another compares packed RGB with its own limit. The names, argument orders and rules all differ, so a reader cannot tell what "near" means in a given test, and fixing one copy leaves the others unchanged. The image tool tests should use a single shared nearness rule with an explicit tolerance, and keep checking what they check today.

In the image tools test, `assertColor` passes when red, green and blue are each within 3 of the expected value and the actual alpha is 255. The private `near(p, color)` is a different test: it adds the absolute differences of the three channels and accepts a sum below 30. `bounds` uses it to find the box of pixels near a colour, and the rotation check uses it to count orange pixels in each quarter. The filter and video tests keep their own copies with other rules, so I am moving to one helper in `TestMedia`: `near(rgb, pixel, tolerance)`. It accepts a pixel when each of its red, green and blue is within the tolerance (inclusive) of the colour's. It reads only the low 24 bits, so alpha is ignored and callers that care about it must check it themselves.

`assertColor` maps onto it exactly: `near(expected, actual, 3)` plus the existing alpha == 255 check. I let the message string stay as it is. The two former uses of the sum-based `near` change meaning, so I have to pick a per-channel tolerance. A per-channel limit of 10 is not equal to a sum below 30. A pixel off by 25 in one channel passed before and fails now. A pixel off by exactly 10 in all three channels failed before and passes now. For `bounds` and the orange count, the targets are probably clean solid colours against contrasting ones, so 10 should still separate them. The quarters ratio and the bounds-based assertions are what would catch a bad choice. Callers pass the expected colour first and the pixel second, which flips the old `near(pixel, color)` order. Every call site needs that swap.

After this, the private `near` goes and the static import of `TestMedia.near` is added. The other test classes switch to the shared helper with their own tolerances. The existing assertions in this class should hold unchanged, in particular that the orange pixels fall mostly in one diagonal pair of quarters, more than four times the other pair.